The recompose block that re-runs the handheld player controls is out of step with the controls themselves. It still holds the old control-options and size-config types for its UI-state and layout values. It also calls the controls with an argument list that no longer matches, so recomposition of the player overlay cannot work as it should. The block should carry the next-video teaser configuration and the player layout configuration that the handheld controls now take. It should forward them unchanged so that a recomposed overlay behaves the same as the first composition.

ProfileRender is the Function2 that gets invoked when the PlayerControls scope recomposes. It captures every argument of the original call as a final field. These are the player manager, the config owner, title, progress, display title, four boolean flags, uiState, the skip-intro config, controlsLayout, the seek preview visibility mode, a MutableState, the modifier and the padding holder. When invoked, it computes RecomposeScopeUtil.updateChangedFlags(1) and calls PlayerControlsHandheldKt.PlayerControls with those fields, the composer and the flags. Today uiState is typed as ControlOptions and controlsLayout as SizeConfig. The handheld PlayerControls now wants a NextVideoTeaserConfig in the uiState slot and a layout config type from the playerlayout package in the controlsLayout slot. It also takes one more trailing int after the changed flags, which is probably a default-parameter mask.

The fix is to retype both fields and the matching constructor parameters, and to swap the two imports to the new types. The invoke call also needs to pass the extra trailing int. I pass 0 there, because this lambda always supplies every argument explicitly from its captured fields. Nothing should be treated as defaulted on recomposition, so no bit should be set. I could have tried to keep the old types and convert them at the call site, but the lambda has nothing to convert with. Its only job is to mirror the call it was built from, so its field types should simply follow the PlayerControls signature.

The rest of the behaviour stays as it is. Only the forced bit 1 goes through updateChangedFlags, so every argument is compared again. The constructor's changed parameter is still accepted and never stored. The layout type needs to exist as a class in the playerlayout package. Whatever creates ProfileRender, most likely the end-of-group update scope inside PlayerControls, must pass the new types. That code still needs a look to confirm it does. The wording in the highlight callbacks that talks about multiverse controls also moves to the player's highlight listener, which fits the same reshaping of the player's types.

A test should build ProfileRender with distinct values and invoke it with a composer. It should check that PlayerControls receives each field in the same position, with the teaser config and layout config passed through as the same instances. It should also confirm that the trailing argument is 0 and that the changed flags come from updateChangedFlags(1).